When one row in the beneficiary detail perf list fails to convert and throws NullValueException, the serialized data skips that index. The rows after it keep their original positions, so the keys leave a gap. Readers insert each row at the position in its key, so the rows that were written should be numbered one after another with no holes.

Right now the loop over getBeneficiaryDetailPerfList() builds each child key as "BeneficiaryDetailPerfList." plus the loop index i. When TransferObjectUtil.returnAsData throws NullValueException, the row is only logged to stderr and no child is added. The next successful row still uses its own i, so the keys jump past the failed position. The comment says the reader splits the key on "." and inserts at that position. A missing position probably breaks that insert, or leaves an empty slot.

I'll keep a separate count of children actually written. I'll use it for the key and increase it only after addChild succeeds, so a failed row takes no index. Remapping indices on the read side would be more invasive, and this writer is where the gap starts. A test should make a middle row, and the first row, throw NullValueException, then check that the keys run 0..n-1 with no holes. It should also check that an empty list still adds no children.